The network-availability checks that gate loading of theme effects and filter themes in the editor still go through our own network utility helper. The rest of the UI — sticker preview, filter presenter, filter sheet — is moving to the sticker SDK helper's network check. The editor should use that same shared check, so every screen decides "online or not" the same way.

Right now EditInfoLoader posts any cached themes or filters first and marks them loaded. Then it calls NetworkUtils.isNetworkAvailable on the application context of EditSession's context. Only when that returns true does it ask thmMgr to loadThemes or loadFilters from the network. The need is consistency: the same check in StickerPreviewController, FilterPresenter and FilterSheet is switching to SenseArHelper.isNetworkAvailable. If the editor is left behind, it keeps depending on the old utility and could disagree with the other screens about connectivity.

The smallest fix is a straight swap. I replace the NetworkUtils import with SenseArHelper and call SenseArHelper.isNetworkAvailable with the same application-context argument in both places. The cached-first posting and the callback handling stay exactly as they are. I'm not wrapping this in a local helper, because the other screens call SenseArHelper directly and I want to match them. Whether NetworkUtils is still used anywhere else needs a look before anyone removes it. A test should pin down both cases. Offline, cached results are still posted and no remote load starts. Online, loadThemes and loadFilters are invoked.